The answer detail loader still takes the old task-handler type for its handler, while the answer detail screen and the shared detail loader now use WeakHandler. Because of this, the screen cannot hand its handler to the answer loader. The answer loader should accept the same handler type as the rest of the detail code, so everything compiles and wires together again.

At present AnswerDetailLoader keeps a TaskHandler field, and its constructor takes one alongside the listener, category name, enter-from and log extra. The neighbouring code has already moved away from this. NewAnswerDetailActivity now implements WeakHandler.IHandler and creates its own WeakHandler, and DetailLoader's constructor takes a WeakHandler where it once took a TaskQueue. The activity most likely passes that same handler into the answer loader, so the old parameter type no longer matches.

I'll switch the import, the field and the constructor parameter to WeakHandler and leave the constructor's other arguments and assignments alone. I could wrap the WeakHandler in an adapter, but that would only keep the stale type alive. I still need to check every call that goes through the handler field, since WeakHandler's method names may differ from TaskHandler's. I also need to find every caller of this constructor. A test should pin down that a loader built with a WeakHandler delivers its results through that handler.